The microservice-backed watchlist repository is called WatchlistRepository2. That name says nothing about what sets it apart from WatchlistRepository, so readers of the delegating call classes, the actions and the dagger wiring can't tell which backend they are hitting. Give it a descriptive name.

RepositoryAddItemCall takes the lazy service provider from WatchlistRepository, casts its value to WatchlistRepository2, and forwards itemId, position, title, type, extra1 and extra2 to addItem. Its class comment also names WatchlistRepository2. The numeric suffix hides the real difference, which is that this implementation goes through a microservice. I'm renaming the type to MicroServiceWatchlistRepository rather than adding an alias or wrapper, so there stays one name for one class.

The change is purely a rename, and addItem's arguments and order stay exactly as they are. Every reference has to move together or the build breaks. That means the cast and the comment here, the sibling call classes (status, remove, fetch items, WatchlistFetch), the increment callbacks, the add and delete actions with their static getTracker, getContext and getMicroService accessors, and the dagger.Lazy field and constructor in WatchlistRepository. Comments that mention the old name get updated too. The injection bindings probably also need a look. No new behavior needs testing; a successful compile plus the existing watchlist add, remove and status tests should be enough.